InfoListActMembersInjector is typed against opaque short-named types (abc.wa.a, abc.za.a) when it should use the standard Dagger and javax.inject interfaces. The injector should expose the usual MembersInjector and Provider types so it lines up with its presenter factory and the rest of the codebase.

Right now InfoListActMembersInjector implements abc.wa.a<InfoListAct>. It stores an abc.za.a<InfoListPresenter> for the presenter, and both its constructor and its static create method take and return those same opaque types. From the way they are used, abc.wa.a plays the role of a members injector and abc.za.a the role of a provider, but the names say nothing. Call sites such as the component and InfoListPresenter_Factory are moving to dagger.MembersInjector and javax.inject.Provider. This class would then no longer match what they pass in or expect back.

The fix is to change the types only. The class should implement MembersInjector<InfoListAct>, hold a javax.inject.Provider<InfoListPresenter>, and use those types in the constructor and in create. I'm spelling Provider fully qualified, as the factory does. The field injection body below these lines probably stays as is, though I should check that its method name still matches MembersInjector's injectMembers. A compile of the component wiring is the real test. It should confirm that create accepts a standard Provider and that InfoListAct receives its presenter.